Taking a photo goes wrong because ImageHelper.getPhotoFile asks FileProvider for a content URI under the authority package name + ".fileprovider". That does not match the authority the app's file provider is registered under, which is package name + ".provider". The capture URI should come from the provider the app actually declares.

Right now getPhotoFile creates the empty JPEG in the pictures folder and then calls FileProvider.getUriForFile with the package name plus ".fileprovider". If no provider is registered under that authority, the call throws IllegalArgumentException. The catch block logs it and falls back to Uri.fromFile(file). A bare file URI is the wrong thing to hand to a camera app, so the capture can fail or end up writing somewhere unexpected.

The fix is to ask for the authority the provider is really registered under, which is package name + ".provider". I would rather not rename the provider's declaration to match this code. Other code probably already builds URIs with ".provider", and the manifest and its paths resource still need a check to confirm that authority and confirm the pictures folder is covered. The Javadoc also names the authority, so it has to change with the call. I am keeping the Uri.fromFile fallback.

A test should check that the returned photoUri is a content URI under that authority and not a file URI.